The worker continuation classes extend SuspendContinuation from a project-local coroutines package, not the Kotlin runtime's continuation base. The suspend functions of WallpaperChangeWorker and the other workers should keep their state in real runtime continuations. Their resume behaviour should stay the same.

WallpaperChangeLabelContinuation holds the state that WallpaperChangeWorker.applyLabel keeps across suspensions. That state includes name, category, value, a resultState and the worker. The class extends SuspendContinuation and takes a SuspendContinuation as its completion. Its siblings (the resume, change, service-starter, catalog-sync, cleanup and daily-playlist continuations) use the same base. The engagement continuations extend c_2, whose meaning is unclear. Because the state classes have base types of their own, none of them can chain into a completion that the Kotlin runtime itself passes in.

I want them all to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a ContinuationImpl completion, passed through to super unchanged. I am not wrapping or adapting the old base type. The fields stay exactly as they are, except that DailyPlaylistContinuation's source and viewModel become Object, and the worker reference stays as it is. Callers that build these objects probably need a look so that they pass a ContinuationImpl. For testing, a suspension inside applyLabel should resume with name, category and value intact, and the completion should receive the final result.